The smelting slot widget refers to library members through short, unclear names: single-letter Scaling constants, a one-letter colour channel, a one-letter Interpolation, and one-letter map methods and entry fields. These do not match the libGDX names that the rest of the UI code is moving to. The class is hard to read and review, and probably will not build against the real library API. It should use the library's proper named API throughout. Scaling, the coin button's fade-in and slide, and the ingredient slot bookkeeping must keep exactly the same on-screen behaviour.

SmeltingSlot uses libGDX types in many places, and each use goes through a name that says nothing. Manager, clock, lock and recipe icons call setScaling with Scaling.b, and the manager frame and background use Scaling.g. animateCoinButton zeroes a colour field called d and then slides the button with Interpolation.O. RecipePanel keeps its materialSlots and ingredientSlots maps through methods b, l and f, and reads entries through fields a and b. None of these is a name I can check against the library's documented surface. Sibling widgets such as ProductionSlotWidget, ProductionStationWidget and DocksLineBuildingPanel have the same pattern and need the same treatment.

The cause is only naming; the logic itself looks right. I need to map each unclear member to the real one by reading how it is used. In animateCoinButton the zeroed field comes right before a fadeIn, so it has to be the alpha channel, a. The clock and lock icons are sized by width, and the icons must keep their aspect ratio, so b means Scaling.fit. The frame and background sit around the manager portrait and must fill their cell, so g means Scaling.stretch. For the slide-in the likely match is Interpolation.swingOut: it overshoots a little as the button comes back up. For the maps, getIngredientSlot checks for a key, inserts when missing and then reads, so b, l and f are containsKey, put and get. On ObjectMap.Entry and ObjectIntMap.Entry, a and b are key and value.

I could leave the names and wrap them in local helpers or aliases. That would only hide the problem and would split this class from the sibling widgets. Renaming in place to the library's own identifiers is the direct fix, and it keeps every call site greppable.

I want behaviour to stay exactly the same, so I will watch a few spots. In showRecipe the ingredients map is iterated raw and the key is cast to String. The value feeds setAmount as an int, and the same key feeds getMaterialById, getMaterialAmount and the ingredientSlots put. All three must read key, and the amount must read value. In updateMaterialAmount, shortages are only re-evaluated when wasStopped is true. The check must still compare getMaxAmount against getAmount with strict less-than and call showAttention or clearAttention as before. The marking loop after it still only adds markers and never clears them. setIdleBackground still clears attention on every ingredient slot. The comment in getIngredientSlot about materialSlots never being emptied stays true.

Beyond this class, the other widgets that use the same scaling constants, alpha field and interpolation need the same mapping, and I will keep the choices consistent across them. ProductionSlotWidget has other unclear calls, a dialog manager accessor and a progress-bar padding setter, that belong in the same cleanup. Other places in the project may still use these short names, and they need a look.

For verification, the first bar is that the class compiles against the library. Beyond that, a test should pin down several things. animateCoinButton should leave the button fully transparent before its actions run and fully opaque at its original position once they finish. Calling getIngredientSlot twice with the same material should return the same widget. After showRecipe, ingredientSlots should hold one entry per ingredient, each with the recipe amount and the warehouse stock as its max. With the slot stopped, lowering stock below an ingredient's amount through updateMaterialAmount should show attention, and raising it again should clear it.